Each speed-mode run builds its own Volley request queue, starts it, and sends a single request through it. Nothing ever stops that queue, so its worker threads outlive the request and pile up with every run. A queue should release its threads once its one request is finished.

In SpeedModeRunnable's run method, a new RequestQueue is built on a disk cache under the app's cache directory and a HurlStack network, then started. A single SpeedModeRequest, with its response and error callbacks, is then added to it. Starting the queue spins up its dispatcher threads, and no stop call follows, so each run leaves a set of idle threads behind. I could keep one shared queue instead, but that changes this class's lifecycle and ownership. The queue here plainly exists for one request, so the smaller fix is to stop it when that request completes.

Volley's request-finished listener fires whether the request succeeds, errors, or is cancelled, so registering one that calls stop covers every outcome. I register it right after start and before the request is added, so no completion can slip past it. Stopping happens after delivery, so the callbacks should still run. A test should send a request and then check that the queue's threads have ended. It should cover both the success and error paths.